The event-rule runtime checks expression and data-structure data types against bare integers such as 1, 2, 9, 11, 13, 15, 20, 54 and 55. In the system-function code and the statement classes around it, it is hard to tell which data type each number means, and the comments have to say "type 2" or "data type 9" to explain them. I want these checks to read by data-type name, using the shared named constants the base datatypes package already has. Behaviour must stay exactly the same; this is only about readability and safer maintenance.

Right now SysFunctionStatement branches on raw data-type codes in several places. When an override's DDInfo has type 2 and an LMASK display rule, the display text is pushed back through setValue. A data type of 9 formats using the DDInfo of another control. Types 11 or 55 take the date format from the user preference. The delimited-string builder treats 11 as a date to strip separators from and 9 as a math numeric. The media-object text function writes only to type 2 targets. Someone reading the code has to know the numbering by heart, and a mistyped number would compile without complaint.

The base datatypes package already has a DataTypes class with named EVDT_ constants. So the fix is to import com.brivoza.base.datatypes.DataTypes and write EVDT_STRING for 2, EVDT_MATH_NUMERIC for 9, EVDT_JDEDATE for 11 and EVDT_JDEUTIME for 55. I prefer this to adding local constants per class or an enum. Local copies would drift apart. An enum would change the int return type of getDataType and DDInfo.getType, which many callers depend on. Using the shared constants keeps every comparison an int equality, so behaviour should not change, provided each constant really holds the number it replaces. I still need to check each value in DataTypes before I trust the mapping.

The same cleanup belongs in the sibling classes: AssignmentStatement (1, 2, 54, 20, 11, 15), BusFunctionStatement, NERStatement, TableIOStatement, DelimetedStringBuilder and the erobjects classes (1, 2, 9, 13). This keeps the whole runtime consistent. There may be other places still using literals, so a search for getDataType() == with a digit is worth doing. Some checks are redundant: BusFunctionStatement tests 2 twice in one condition, and NERStatement has a second dataType == 2 branch that can never run. I will map these one-for-one so nothing changes behaviour. Removing the duplicates can be a separate change.

Edge cases are mostly about mapping. 20 becomes EVDT_VARSTRING and 54 becomes EVDT_VARCHAR, and both are easy to swap by mistake. In the byte check, 13 must be EVDT_BYTE and not a neighbouring code. The comments that still say "type 2", "data type 9" or "type 11" stay correct, though they could now use the constant names.

Tests should show that behaviour is unchanged. A small test should assert each constant's value (EVDT_CHAR 1, EVDT_STRING 2, EVDT_MATH_NUMERIC 9, EVDT_JDEDATE 11, EVDT_BYTE 13, EVDT_INT 15, EVDT_VARSTRING 20, EVDT_VARCHAR 54, EVDT_JDEUTIME 55). Any existing tests for the delimited builder and for string truncation to length minus one for type 2 should still pass without edits.